Every game screen decides for itself whether to restart the countdown when the player comes back to the app, and the screens disagree: some ignore an open hint panel. No screen should restart its timer on return while the pause, hint, victory or failure panel is showing.

In this activity's onResume, the countdown restarts only when isHomePressed is true and none of f_victory, f_failed, f_pause or f_clue is visible. Only then does it set flag_pb_thread and call runProgressBar. This screen already checks all four panels, but nearly every other game activity copies the same condition by hand. Several of the fast variants leave out f_clue, so the rule has already drifted. I want one definition in BaseActivity that every game screen calls.

I could keep the per-class field checks or make subclasses supply their panels. Instead I look the four panels up by id with findViewById and skip any that come back null. That works for layouts that probably have no clue panel and needs no per-class wiring. It does rely on every layout using those same ids, which I still need to check. Here the result is the same as today, and flag_pb_thread is still set only inside the branch. A test should cover the following. After a Home return, no timer restarts with any one of the four panels visible. The timer does restart when none is visible, and it does not restart when isHomePressed is false.